Across the coroutine-based classes in the codebase, method calls are wrapped in redundant parentheses before further calls are chained onto them. This shows up in the common `invoke` override of every SuspendLambda subclass, and in a few spots inside `invokeSuspend` where a provider value is unwrapped and then used. The extra parentheses add noise, make the chains harder to scan, and trip style checks. I want these expressions written as plain method chains everywhere. Behaviour should not change at all, including evaluation order, return values and what gets logged.

In UnlinkCoexistenceContinuation, `invoke` currently returns `(CoroutineHelper.createContinuation(obj2, obj, this)).invokeSuspend(Unit.INSTANCE)`. Inside `invokeSuspend` there are three more cases of the same pattern. The first reads `isEligibleForOffboarding` through `(this.this$0.coexistenceHelperProvider.getValue())`. The other two are the `logEvent` calls in the success and failure branches, where `CoroutineHelper.unwrap(...)` is wrapped in parentheses before the call. In each case the parentheses surround an expression that already ends in a method call. Java's member access binds to that call's result without any grouping, so the parentheses change nothing. They only make the lines harder to read.

I plan to remove these parentheses and leave everything else alone. Some nearby parentheses look similar but are not redundant. The `((PerfMarkerLogger) Lazy2.resolve(...))` wrappers hold casts, and there the parentheses are what apply the cast before the method call. Removing them would change the meaning and probably break compilation. The same holds for `((OnboardingTracker) Lazy2.resolve(...))`. Those stay exactly as they are. I also keep the literal `logEvent` arguments unchanged: `17`, the `false`/`true` flags, and `onboardingFailure` versus `null`. The perf marker ids and the `(short) 2` and `(short) 3` codes stay as they are too.

The same `invoke` body appears in many other SuspendLambda classes. These include OnboardingDeferred, StartCoexistenceLinkingContinuation, the MaibaChatHistoryApiClient lambdas, the MaibaRulesViewModel and MaibaTopicViewModel lambdas, FlowUtilKt$throttleFirst$2, LoadImageSuspendLambda, and the notification handler lambdas. I make the same edit in each of them. A few name their parameters `continuation`, or `value` and `completion`, so the edit should not depend on parameter names. Indentation also varies between files, and I keep each file's existing indentation. I should search the rest of the project for the same parenthesized `createContinuation(...)` and `unwrap(...)` chains. Any cast-wrapped expressions that turn up must be left alone.

Since the change is purely syntactic, it needs no new tests. A compile of the whole project, plus a run of the existing suite, should confirm that nothing changed. If any test already covers the unlink flow, it should still show the tracker set to `LazyMode.UNLINKED` on success. It should also still show `reportUnlinkFailure` called with the extracted code on failure. If a style rule flags redundant parentheses, turning it on would stop the pattern from coming back.